Visibility in TripDestinationSelectView is set with bare integers, 0 and 8, on the destination header and the grid. These literals are hard to read, so every reader has to remember that 8 means GONE. The calls should use the named visibility constants instead, with the header and grid showing and hiding exactly as they do today.

Right now the method that fills the destination section calls setVisibility(8) on destinationHeader when hotPoiResponse or its data is null. Otherwise it calls setVisibility(0) on the header. It then sets the gridView to 8 or 0 depending on whether poiOrPlaceList is empty after filtering. The values are correct, because 0 is VISIBLE and 8 is GONE, so nothing is broken in behaviour. The only problem is that the code reads poorly. Other views in the project, such as TripCategoryView, TravelsListView and HighlightViewBlock, even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are.

I'll swap each literal for View.VISIBLE or View.GONE. The values stay the same, so the branches, including the case where the header stays shown while the grid is hidden, act exactly as before. Since the class uses View already, the import probably exists, but I'll check. I'll make the same swap in the sibling views so the project stays consistent. Nothing changes at runtime, so the test needed is that it compiles and that header and grid visibility still match for null data, an empty list, and a non-empty list.